On the paged list screen, tapping the previous or next page button while a page is still loading starts another fetch on top of the running one, so the page counter drifts and results can mix. A page change should wait for the current load to finish. Each load should also start without a value left over from the previous page.

Right now the onClick handlers for shang and xia change number_page, show loading and kick off a new fetch, whatever thread is doing. Two quick taps, or one tap during a slow load, mean several fetch threads running at once. They all write the shared fields, and the fetch method only resets image_url_id, spk_url_id and listcount before starting. tx_rul keeps whatever the previous page left in it, so a new page can pick up a stale value.

The simplest guard is to ignore the click while thread is non-null and alive, checked before number_page is touched so the counter stays in step with what is on screen. I'd rather not disable the buttons, because that means re-enabling them on every exit path, and that is probably spread through the handler callbacks. Clearing tx_rul next to the other resets makes each fetch start clean. A test should tap next twice quickly and check that only one page advance and one fetch happen.